The invited-buddies list adapter no longer builds against the project's current Android libraries. The block that colours each buddy's status badge assigns a colour int to the shape's `color` property, and the compiler now rejects this. Once built, the adapter must show the same badges as before: accepted in black, rejected, cancelled and checked-out in red, pending and "other" in orange, checked-in in green. An unmatched status or a null item must still show no badge. This matters because the invite screens cannot ship while this file fails to compile.

In `onBindViewHolder` the adapter reads `is_accepted` for the item at `holder.adapterPosition` and compares it against each `EventStatus` value in turn. Each branch sets `mTxtStatus.text` to that status's `statusValue`, sets a colour on `shape` and makes `shape` the text view's background. Every branch sets the colour with Kotlin property syntax, for example `shape.color = ContextCompat.getColor(context, R.color.color_F0003F)`, which passes an `Int` colour.

`shape` is probably a `GradientDrawable`, though I should confirm where it is declared. If so, that explains the break. On newer SDK levels `GradientDrawable.getColor()` returns a `ColorStateList`, so Kotlin types the synthetic `color` property as `ColorStateList?` and an `Int` can no longer be assigned through it. The `setColor(int)` overload is still there. Calling `shape.setColor(...)` directly picks that overload and keeps the call exactly as it behaved before.

I could wrap each colour with `ColorStateList.valueOf(...)` and keep the property syntax. That adds an object per bind and only obscures what happens. I could also rewrite the seven branches into a `when` with a single colour lookup, which would be tidier. That is a separate refactor, though, and it risks changing which colour goes with which status. So I keep the branches as they are and change only the colour call in each one. The colour resources per status stay as they are: `color_000000`, `color_F0003F`, `color_F5A235` and `color_24A850`. The final else branch, for a null item or unmatched status, needs no change because it sets no colour. I should search the project for other `.color =` assignments on drawables, since the same compile error probably shows up wherever such assignments exist.

A test should pin down the mapping from each `EventStatus` to its badge text and background colour. It should cover all seven statuses plus an unmatched value, and check that the background is a solid fill of the expected colour. A Robolectric or instrumented check that binds one holder per status and reads the `GradientDrawable` colour would catch a mix-up in any branch.